PlayerCallback, the voice playback end callback, is written against short, unclear type and helper names (pi.a_2, ci.m_2.b, bi.n_2.a) instead of the standard Kotlin runtime types. Other callbacks and coroutines are moving to the real names. This one should too, so its interface, equality check and return value read plainly and stay consistent.

PlayerCallback implements pi.a_2 and switches on mode. The completion branch releases the player and emits IdleState, but only when the state is PlayingState and its file matches this.file. A paused player for the same file is left alone. The error branch emits FailedState for this.file when the current file matches it. Both branches compare files with ci.m_2.b and return bi.n_2.a. These names are unclear. In use they are a no-argument function interface, a null-tolerant equality check and the unit value. RecorderCallback now uses Function0, Intrinsics.areEqual and Unit.INSTANCE, and BringUpTask and EnqueueItemsCoroutine use the same Kotlin runtime names (EnqueueItemsCoroutine uses Function2), so this class should match.

I am only swapping in kotlin.jvm.functions.Function0, Intrinsics.areEqual and Unit.INSTANCE and adding their imports. The mode branches, the PlayingState-only check on completion and the release-then-emit order all stay as they are. File paths can be null in the error branch, and areEqual handles null the same way a null-safe equals does. Callers that store or invoke this as the old interface still need a look to confirm they accept Function0. Tests should pin that completion idles only a matching playing file and leaves a paused one untouched, that an error marks a matching file FailedState, and that every branch returns Unit.INSTANCE.